The rig editor and the rig storage code read and write rig data through accessors whose names don't match what they hold. The rig's name is stored via notes. Primary is stored via active, archived via retired, and the rig's notes via serial. Previous jump count goes through inspectionCount and components through log entries. Component serial numbers and notes travel in a contact's phone and email fields. Every reader has to consult a mapping comment, and any mistake silently mixes up fields. The model, editor, repository and tests should use names that say what each field means, with no change to stored data or behaviour.

Right now RigEditActivity fills its form with `rig.getNotes()` for the name field, `isActive()` for the primary checkbox, `isRetired()` for archived, `getSerial()` for the notes field and `getInspectionCount()` for the previous jump count. It iterates `getLogEntries()` to build component rows. On save it writes back through the matching setters. Each component row shows a Contact's `getPhone()` as the serial number and `getEmail()` as notes. The class comment exists only to explain this translation, and the repository carries similar comments. `readRig` even stores the `_id` column through `setPackCount`, so child queries key on `getPackCount()`.

The root problem is that Rig, and the Contact fields used for components, reuse names from some other kind of record. Nothing is functionally broken. Still, every edit here has to be checked against a mapping table, and the mapping is split across the activity, `rigValues`/`readRig`, `readComponent`/`componentValues` and the tests. A slip like writing `getNotes()` into the notes column would compile and quietly swap the name and notes.

I considered leaving the model alone and adding well-named wrapper methods. That would keep two vocabularies alive, and the confusing setters would stay callable. I'd rather rename the fields and accessors on Rig itself. The new names are `getName`/`setName`, `isPrimary`, `isArchived`, `getNotes` for the real notes, `getPreviousJumpCount`, `getComponents`, `getId`, `getJumpCount`, `getLastModified` and `getUniqueId`. Contact gets `getSerialNumber`, `getNotes` and `setId`. Once the names are honest, the mapping comments can shrink to a one-line description.

One trap: `notes` and `active` survive as names but change meaning. Old `getNotes()` was the name and now it is the real notes. Old `isActive()` was primary and now it is the `active` column, which used to be `enabled`. I have to rename all call sites in one pass, or a stale call will compile and read the wrong field. So I'll update the whole file at once and not leave any old-named calls around for the compiler to accept. The defaults need the same care. A new rig used to start with notes "" and enabled true, so now name must start "" and active true, with archived and primary false. The editor's name field should still never see null.

Other places need updating too. The repository's `rigValues`, `readRig`, component mapping and the child queries should use `getId()`. The Rig class needs its fields and Javadoc changed. Contact needs the new accessors. RigRepositoryTest should move to the new names. Any other screens that use the old names, such as rig lists or jump-count displays, probably need a look as well. The database columns (`name`, `_primary`, `archived`, `notes`, `previous_jump_count`, `serial_number`) stay as they are, so no migration is needed.

The existing round-trip test should keep asserting the same values under the new names. A rig named "Javelin", primary, notes "blue" and previous count 12 must read back as "Javelin|true|false|blue|12|12". Its components must keep name, serial and notes ("Reserve/SN1/PD 143"). An update that drops one component and changes a serial number must persist. Since the string values are distinct, a swapped string field would make the test fail, which is what I want it to catch.